When a second push notification arrives with a different action, tapping it opens the app with the action from an earlier notification. Each notification should launch with its own action, so users land on the screen the latest message meant to send them to.

Right now every notification builds its PendingIntent with request code 0, and the flags argument is 0. Android matches PendingIntents on the intent's identity plus the request code, and extras don't count. So a later message resolves to the same PendingIntent as the first one, and that first one still carries the stale "action" extra. Passing FLAG_UPDATE_CURRENT would also refresh the extras, but it would rewrite the intent behind any notification still showing, so older notifications would switch to the new action. I'd rather key the request code on the action value itself. Messages that share an action can keep sharing one PendingIntent, and a different action gets its own. One thing to confirm is that action is the int code already parsed from the message.

The test should receive a message with action 3 and cancel all notifications. Then it should receive one with action 5 and assert that the later notification's contentIntent saved intent carries action 5.